The image color adjustment fragment reads the current layer through a manual cast to GenericLayer. Other fragments share the same noise. The view model's LiveData getters should be typed so callers reach toStepImage and similar methods directly. The casts and the imports that only serve them should go.

Right now onCreateView in FragmentBottomImageColorFlexibleAdjust gets the current item from the view model and takes its properties LiveData value. It casts that value to GenericLayer before calling toStepImage, and the GenericLayer import exists only for that cast. The likely cause is that the LiveData getters on AnimationViewModel, or on the item type, return raw or loosely typed values. That would leave every caller casting by hand. Once those getters carry GenericLayer and GenericAnimationStep as type parameters, the cast is redundant.

I'll drop the cast and the unused import here. The same cleanup applies in the eraser, emoji, shape and text fragments. The typed getters still need checking to confirm the properties value is declared as GenericLayer. Behaviour should stay the same. A null current item or null properties still throws, and so does a null toStepImage result when getState is called on it, so the nearby comment about preconditions remains accurate. The only real check is that the code compiles, which pins down the getter types.